In the goods-information (jczl) screens, saving an edited goods record doesn't send the edits to the server. The AMEND_MATTER request just repeats the AMEND lookup by good_id, so the changes never get stored. Saving an edit should submit the edited record and return the server's reply.

In JczlThread, when type is AMEND_MATTER the thread calls PDACommonM.Jczllbpstock(User, ActionType, good_id). That is the same call AMEND makes, and the comment says the two differ only in the action string. So the "save edited goods" action re-queries one goods by id and ignores the edited data the caller already passes in jstring. The handler gets back a lookup result, not the outcome of the save.

The fix is to route AMEND_MATTER to PDACommonM.Make_JczlKh_Xgstock(User, ActionType, jstring), which submits the edited record. AMEND keeps loading by good_id. I'll update the comment to describe the two actions. Sibling threads such as UnlockThread and ForkiftThread are getting real calls in place of empty messages, and ReleaseScanThread in place of sending no message at all, in the same pass. I still need to check that the activity sets jstring before it starts an AMEND_MATTER thread, because a null jstring would be submitted as is. A test should pin down that an AMEND_MATTER save reaches the server with the edited fields and that AMEND still returns the record for good_id.